On the geo chance list screen, when the coupon gacha list comes back null or empty, the rows from the previous load stay visible, even though the header, coins and expiry update. Users see stale chances that no longer exist. An empty result should clear the list.

Right now the observer on viewModel.couponGachaList calls setData on the adapter only when gachaList is non-null and non-empty. Otherwise it skips the adapter call entirely. So a refresh that returns no gacha entries leaves the old rows in place. The comment says this on purpose, but it produces a list that contradicts the updated header, coins and expiry further down. The fix I want is to call setData in the empty case too, passing an empty arrayListOf() together with it.geos.toString() and it.geosExpirationDate. That way the adapter still gets the current geos and expiry values, the same as the non-empty path. I'll also rewrite the comment to match.

I'm keeping the adapter's setData contract unchanged rather than letting it accept a nullable list. That keeps the change local to this observer. I should check that setData accepts an empty ArrayList without breaking, for example a header or footer that assumes at least one item, and that the screen doesn't need a separate empty-state view. A test should emit a non-empty list, then an empty or null one, and assert that the adapter's item rows are cleared while the geos and expiry values are still passed through.